BadgeDrawable depends on in-house copies of the Material Components text, theme-check, resource and shape helpers, which duplicate the library and can drift from it. The badge should use the Material Components library's own classes, and the leftover attribute aliases should go.

BadgeDrawable currently builds its shape with CornerShapeDrawable, lays out text with TextPaintHelper and TextAppearanceSpec, and checks the theme through ThemeChecker with MATERIAL_ATTRS. I am swapping these for MaterialShapeDrawable, TextDrawableHelper (implementing TextDrawableDelegate), TextAppearance and ThemeEnforcement.checkMaterialTheme. The text paint then comes from getTextPaint() and the appearance from getTextAppearance(), not from public fields. Styleable exposes MaterialTextAppearance as an alias of R.styleable.MaterialTextAppearance, documented as having letterSpacing at index 0. It was probably only read by the in-house text appearance code, and the library's TextAppearance resolves its own attributes, so I am dropping the alias.

What stays in Styleable is the hand-ordered array that BadgeState reads with obtainStyledAttributes. Its doc should describe that single array and note that the aapt-built R.styleable.TextAppearance puts fontFamily and textAllCaps at other indices, so nobody swaps in the generated one. The old support, resources and shape helpers still need a check for any remaining callers before they can go. A test should confirm that the badge's text size, color and font still come from TextAppearance_MaterialComponents_Badge, and that a theme other than Theme.MaterialComponents is still rejected.